The density plot draws each series at the wrong horizontal positions. The x-axis limits are set from the data's minimum to maximum, but R plots each count vector against its indices starting at 1, so the curves are shifted away from the values they were counted for and can fall outside the visible range. The largest value is also dropped from the counts entirely. The plot should place every count at the x value it belongs to and include the maximum value, so the curves sit where the data actually is.

Right now each series is turned into a comma-separated string of counts. The loop starts at minX and steps by one while x is strictly below maxX, so maxX itself is never looked up. The existing comment says as much: for values 2, 3, 3, 5 the output is "1,2,0", which silently loses the single 5. When the R command is built, `plot(...)` gets `xlim=range(minX:maxX)` and the bare `values` vector, and every later series goes through `lines(values, ...)`. R treats a lone vector as y against the indices 1..n. So unless minX happens to be 1, the curve is shifted relative to the axis limits. The code comment already points this out.

I'll fix both problems. First, the loop bound becomes `x <= maxX`, so the example gives "1,2,0,1" and the vector length matches the size of minX:maxX. Second, I'll pass an explicit x vector as the first argument to `plot` and `lines`. One option is to offset the index in R, but the simplest approach is to store the range `minX:maxX` as an R sequence expression per identifier in a new map, xValues, filled next to `values`. The plotting code then emits it in front of `values`. Each series keeps its own range, which matters because different series can have different minima and maxima.

Edge cases. minX and maxX are doubles, so the range string will look like "2.0:5.0". R accepts that and produces 2,3,4,5, which lines up with the whole-number steps of the loop. The loop stays inclusive only if floating accumulation does not carry x past maxX, since only x is stepped and maxX stays fixed. A series with a single distinct value gives a one-element range, and that still plots. I should check that the "x:y" form reads correctly as the first positional argument to `plot` when `values` follows as y. I should also check that any other code reading `values` is fine with the extra trailing count.

A test should check that the counts for 2, 3, 3, 5 are "1,2,0,1" and that the xValues entry is "2.0:5.0". It should also check that the generated command contains `plot(2.0:5.0, ...` and, for extra series, `lines(<range>, values, ...`, so the x vector and y vector always have the same length.